The second player screen still calls the player binder and the image loader through names that no longer match the rest of the app. The player service, the first player screen and the image helper already use the standard Glide API and the binder's current accessors, so this screen falls out of step and will probably not build. It needs to line up with them so the station cover still loads, the player still attaches, and the mobile-data reminder still appears under the same conditions.

On service connect, the fragment takes its player from playBinder.getPlayer(). Before it shows the mobile-data reminder, it checks playBinder.isActive() together with NetworkUtil2.isConnected() and !NetworkUtil2.isWifi(). In showStation it loads the cover into an anonymous target whose type comes from the unclear c.c.a.t.j.h and c.c.a.t.k.f_2 classes. The companion changes move the first player screen to getSimpleExoPlayer() and isPlayLocked(). GlideUtil and PlayService now use com.bumptech.glide targets and Transition, and PlayService uses SimpleTarget. So this fragment should follow the same names rather than keep its own adapters. For the cover I use ImageViewTarget<Drawable> with a Transition parameter, because the target wraps coverImage and onResourceReady still defers to super.

The reminder condition keeps its other parts: isConnected, not Wi-Fi, and the "play_network_hint" timestamp logic. Only the binder predicate changes, so the comment about the binder reporting "active" should still describe it. I still need to confirm that isPlayLocked() in PlayService means what isActive() meant here. If it doesn't, the reminder could fire at the wrong moments. ImageViewTarget is abstract, so the rest of the anonymous class has to supply setResource; that needs a look. A test should check that the fragment builds and the cover appears. It should also check that the reminder shows on mobile data only when isPlayLocked() is true, and never on Wi-Fi.